When a love-signal search finds nobody, the "Nobody found" message offers a retry button, but tapping it opens the gallery screen with an empty list instead of searching again. Retry should run the search again right where the user is, with the refresh indicator showing, so that anyone who has since come into range appears in the count. Separately, a tap on the love-signal results that arrives after that screen has already been left should do nothing, rather than trying to act on a screen that is gone.

Today the retry button on the empty-result message navigates to `nav_gallery`, and the existing test asserts exactly that: the destination becomes the gallery and its `RecyclerView` list has zero items. That is not a retry. The user wanted the nearby search repeated, and sending them to an unrelated screen that is empty leaves them nowhere useful. Retry should go through the same path as a pull-to-refresh on `refresh_layout`, keeping the user on `ixroLinFragment` and updating the results in place.

The second problem is in `HomeFragment.onClick`. A click on the results view probably navigates through the nav controller without checking whether the fragment is still the current destination. If the tap is handled after the user has left, for example after popping back to `loginFragment`, it would navigate from the wrong place or fail. I would rather guard the handler so that it returns early once the fragment is no longer current than try to cancel pending clicks. That is the same kind of late-step guard the match animation needs, and it covers clicks that are delivered late.

The tests should pin both behaviours. For retry, the test puts a user "Bea" within range before the tap, waits until `refresh_layout` stops refreshing, and asserts that the destination is still `ixroLinFragment` and `count_text` reads "1". For the late tap, it captures the `HomeFragment` through the primary navigation fragments, pops back to `loginFragment`, calls `home.onClick(home.resultsView)` directly, and checks that the destination stays `loginFragment`. That means the test needs to reach `resultsView` and `onClick`, so I still need to check their visibility from the test package.